The followers list loads each avatar through Glide calls with unclear single-letter names like `b_2.b`, `a`, `c` and `b`. They are hard to read and to check. The avatar should load through the standard, readable Glide API with the same placeholder, error and fallback drawable.

In `FollowersAdapter`, binding a row builds an image request with `b_2.b(context)`. It loads `getFollower_profile_img().trim()`, applies `placeholderResId` three times through `a`, `c` and `b`, and finishes with `a(viewHolder.avatar)`. From how the other adapters pair them, I take those three calls to be placeholder, error and fallback, and the last `a` to be the target. The names are unclear, and an overloaded `a` hides which step is which. I am switching to `Glide.with(context).load(...).placeholder(...).error(...).fallback(...).into(...)`, which states each role by name. I am not inventing a wrapper of my own, because the named API already says what is meant.

Behaviour should stay the same. The profile string is still trimmed before the load, so it still must not be null, as the comment says. The listener code around it stays untouched. The same rename is needed in `FollowingAdapter`, `FeedAdapter`, `MediaListAdapter` and the other Glide call sites, and the `b_2` import has to go wherever it appears, since `FeedAdapter` names `com.bumptech.glide.b_2` in full instead of importing it. A test should check that a bound avatar loads the trimmed URL and shows `placeholderResId` while loading and when the load fails.